The selected-state flag on the tab indicator info class is misspelled as "isSelceted", so every caller has to use the awkward setter `setSelceted`. This is confusing and easy to mistype. The wanted outcome is consistent spelling, with the setter named `setSelected` to match the existing `isSelected()` getter, and no change in tab behaviour.

In `SdkIndicatorInfo` the private field is `isSelceted`, and Lombok's `@Setter` generates `setSelceted` from it. The hand-written getter is already spelled `isSelected()`, so the class reads as a mismatched pair. This activity calls `setSelceted` in `initIndicators` to mark the first tab selected and the second not. It calls it again in the page-change loop, which sets each entry to `i == position` before `notifyDataChanged()`. Renaming the field makes Lombok generate `setSelected`, so I don't need a hand-written setter. Every call site has to move with the rename. That means this activity plus the coupon and welfare-exchange activities, which use the same pattern, along with `writeToParcel` and the Parcel constructor.

The parcel format stays the same: one byte, 1 or 0, and any non-zero byte is read as selected. Only the name changes, so parcelled data from before the rename still reads correctly. I still need to search for any other `setSelceted` references, including reflection or serialization by field name. A test should check that the first tab starts selected, that only the current position is selected after paging, and that a parcel round-trip keeps the flag.